Tests that need one of the game's real resource sheets under another name each repeat the same steps. They find the compiled resources directory, read the file and write it out through the test resource stream. ScriptTest and CombatTest both do this for the hero sheet, and the Midp setup does it for the menu and HUD sheets. This should be one shared step that any test can call.

Right now Midp's setup finds the directory of the compiled main resources through MenuScreen's code source location. For each of U_01, U_00, icon_0 and icon_1 it opens a resource(...) stream, writes all bytes of the matching .bin and closes the stream. ScriptTest and CombatTest copy that same lookup-and-write sequence inline to put A_00.bin in place as t20hero.bin and t13hero.bin. To do that they import File and Files themselves. The duplication is the problem. Any change to how the main resources are found would have to be made in three places.

I'll add a static copy(own, name) method to Midp. It takes the source file name separately from the target name, because the tests rename A_00 while the setup keeps names the same. The setup loop and both tests will call it, and the tests can drop their File and Files imports. The method throws IOException like resource() does, so callers don't need to change. What the tests check stays the same: the renamed hero sheet must still load as the game's own data, and the existing combat and speech-bubble assertions cover that.